The field and parameter names in ExpirationViewModel do not match their types. A ConfigRepository is held as `expirationProvider`, an AccountRepository as `settingsStore`, and the method that opens the trial or account page is called `publishExpiration`, though it publishes nothing. The names should say what the objects and the method actually are, because the current ones mislead anyone reading the view models.

Right now ExpirationViewModel takes a ConfigRepository and an AccountRepository, and stores them as `expirationProvider` and `settingsStore`. Its single method, `publishExpiration`, checks `isTrial()`. Trial accounts get the trial URL opened through `utils.openUrl`. Other accounts get the account URL built from the stored username and password. The method publishes nothing, it just opens a page. ProfileViewModel has the same logic under `publishProfile` and the same mismatched names, and HomeViewModel has similar ones. So I rename the fields to `configRepository` and `accountRepository`, and the method to `openAccountPage`, to match what it does. I do this in both view models and keep the behaviour the same.

Since the fields are public and the method is renamed, every caller has to be updated. The assisted factories need their renamed fields too, though the constructor argument order stays the same. The bindings or fragments that call `publishExpiration` or `publishProfile` still need a look. A test should check that a trial account opens the trial URL and that any other account opens the account URL built from its username and password.